When a user picks a building from the search screen, the house list correctly shows that building's houses. Scrolling to load more pages then drops the building and returns houses from everywhere. Further pages should stay limited to that building, and keep any cached filters. Separately, a page whose "info" comes back as "false" must not crash the list. It should simply add nothing.

In onActivityResult, request code 1 with RESULT_OK reads "buildingid" and builds its own search_conditon from the type plus that id. It then calls getSearchResult, so the first page ignores the cached filters. The later pages are probably built from search_jsonString, which never hears about the building, so load-more quietly widens the results. I'll append "&buildingid=" plus the id to search_jsonString. The first page stays as it is, and later pages keep the filters and the building. The other option was to overwrite search_jsonString with search_conditon, but that would throw the filters away. One edge case needs a look: picking a second building would stack two buildingid parameters, so the server's handling of that, and where search_jsonString gets reset, still need checking. The comment should say what load-more now does.

In the page handler, optJSONArray("info") returns null when the server sends "false" instead of an array. Calling array_info.length() then throws. I'll put a null check in the loop condition so an empty page just adds nothing to mDate. Tests should cover load-more after a building pick sending the buildingid, and a "false" info leaving mDate unchanged.